On the email "forgot password" screen, a user can request a code for one address, edit the address field, and then submit. The reset is then checked against whatever address is in the field, although the code was sent to, and the account looked up for, the last requested address. It should only go through when the address matches that request; otherwise the user sees the "code wrong, try again" message and no password changes. Separately, the show-password toggles should leave the fields working as ordinary text inputs.

Right now, when the reset is submitted, `this.email = emailInput` overwrites the stored address with the current field value before the code is checked. The comment I am adding says what `email` should mean: the address of the last code request, with the uid stored for it. Probably the get-code handler sets both. After the overwrite, the submitted address no longer has to match the address the code and uid came from. Two cases show this: a user who edits the field after requesting a code, and a user who requests codes for two addresses and then switches back to the first. Resetting the field or re-requesting on every edit would also work, but simply rejecting a mismatch with `R.string.code_wrong_try_again` is the smallest change. It also keeps the get-code flow as the only place that sets `email`. `emailInput.equals(email)` also covers the case where no code was requested yet, since the comparison is null-tolerant.

The phone-number version in ForgetPswActivity has the same overwrite, so it gets the same check. The visible-password toggles across these screens set only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. That leaves no input class, so I OR in the class to match the hidden branch. A test should request codes for bob and then ann, switch the field back to bob with bob's code, and submit. It should expect the toast, and both accounts should keep their passwords.